The command-line runner for one-time activation data opens a database connection and never closes it, even when the run succeeds. It should release the connection however the run ends, whether normally or through an exception, so that repeated or scripted runs do not leak database connections.

In the main path of OneTimeData, the runner gets a connection from getNewConnection(section, false) and uses it as local, center and global connection. It calls data.init(fsGlobalBean) and data.execute, then prints the affected row count, the data, and each child element. Nothing ever closes that connection. If init or execute throws, it is also left open. The fix is to wrap everything from init through the child-element printing in a try block and close the connection in finally. I want finally rather than a close after the loop because exceptions are the likely leak path. The same pattern sits in ActivateData's runner and should get the same treatment. The prepared statement in ActivateData's update method also needs a finally close.

Autocommit is off here, so closing does not commit by itself. I probably should check whether execute commits its own work, but that behaviour is left as it is. A test can't easily watch this runner close its connection. The more useful check is that the activate path closes the statement it prepares against tactivatehistory. A proxied connection that records that statement can assert it is closed after execute returns 1.